The message-lock job test only covers setting the lock: it checks that the server reports a lock and that the lock screen closes. It never checks what the lock is for, which is keeping a locked chat's messages hidden until the password is entered. A chat can therefore be marked locked and still open straight to its messages, or refuse the correct password, without any test failing. I want the job to cover a locked chat that already holds a message from a partner. Opening it must ask for the password. A wrong password must be refused with a visible notice and show nothing. The right password must close the prompt and show the chat's messages.

Right now the test sets a password on the lock step, clicks `tv_operation`, and waits until `/message/isHaveLock` returns "1" and the lock activity is finishing. That shows the password reaches the server. It says nothing about a chat that is actually locked, so I'll continue the same test instead of starting a new one, because the lock already exists at that point.

A locked chat is only worth testing if it has content to hide. I log a second user in with `OtherDevice`, open a `ChatSocketClient` as that partner, and send a text to me. The client has no public flag for being connected, so I read its private `linked` field by reflection and wait on that. Sending before the link is up would drop the message. I build the chat id by putting the smaller of the two ids first, joined with an underscore. That should match how the server keys dialogues, but it needs a look, because `mine < partner` is probably a string comparison. Before locking anything, I wait until `dialogueInformation` returns at least one message for that chat. Without that wait, an empty adapter later could just mean the message never arrived, not that the lock hid it. Then I destroy the partner's socket so it doesn't linger, and call `setLockStatus` with status "1" for the chat.

Opening `ChatActivity` under Robolectric needs one adjustment. The chat bar resizes its panel on every layout pass, and with frames running back to back that probably never settles. Pausing `ShadowChoreographer` spaces frames a display interval apart. I'd rather do that than change the chat bar just to suit the test. I wait for a `MessageLockDialog` whose view exists, and only then look up `etPassword` and `tvSure` inside it.

Next comes the wrong password, "246800". The refusal shows up as a toast, so I wait for `ShadowToast` to report "wrong password". At that point the adapter's data must still be empty: nothing may leak before the right password is entered. Then I enter "135790" and click again. This should be the password the earlier steps set, which is worth confirming against the top of the test. I wait until the adapter holds "only for you", and then assert that no `MessageLockDialog` remains among the fragments.

The new code needs imports for `ChatActivity`, `ChatMessageAdapter`, `MessageLockDialog`, `ChatSocketClient`, `ShadowChoreographer` and `ShadowToast`. `OtherDevice` should already be reachable from this package. The test pins down three things: a locked chat shows the prompt before any messages, a wrong entry is refused and visibly reported while the message list stays empty, and the right entry dismisses the prompt and loads the partner's message from the server.